The compare method in NewestFirstComparator uses vague names (obj, obj2, file, file2) that make it hard to tell which argument is which in the newest-first logic. The class declaration is also oddly spaced. Clean up naming and formatting without changing sort behavior.

Right now compare casts both arguments to File. It returns -1 when the first file's lastModified is greater, 1 when it is smaller, and 0 when they are equal. The explicit comparisons deliberately avoid subtracting longs into an int. The logic is correct, but names like obj2 and file2 make the ternary harder to read than it should be. I am renaming the parameters to first and second, and the casts to firstFile and secondFile, so the direction of the ordering reads directly. I am also adding the missing space before the class brace.

I considered moving to a generic Comparator<File> with Long.compare. That would touch the raw-type contract and possibly callers, so for a readability pass I keep the raw Comparator and the existing ternary untouched. The constructor stays as it is. A test should confirm that a newer file sorts first, equal timestamps compare as 0 so a stable sort keeps their order, and widely separated timestamps still order correctly.